FilteringFlow.collect compares the upstream result against a suspend marker, SuspensionState.COROUTINE_SUSPENDED. That marker is probably not the same object the coroutine machinery returns when it suspends. Collection through the wrapper needs to pass a real suspension back to its caller rather than reporting Unit.

Right now collect wraps the downstream collector in a FilteringCollector and calls upstream.collect. It returns the result unchanged only when that result is identical to SuspensionState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The check is by reference, so it only works if that constant is the exact singleton that suspending code hands back. The standard marker is CoroutineSingletons.COROUTINE_SUSPENDED. If SuspensionState is some other type, a real suspension would probably be turned into Unit, and the caller would think collection had finished.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. The rest stays as it is: same collector wrapping, same pass-the-marker-or-return-Unit rule. The same mismatch appears in other places that reference SuspensionState, CoroutineState, SuspendState and CoroutineMarkers, so those should move to the same marker. A test should make upstream suspend and check that collect returns the marker. It should also check that collect returns Unit when upstream completes synchronously.